The static helpers on ConfigureSoftApDeviceManager that the soft-AP configuration callbacks call have names that hide what they do. One called on failure may not simply report a failure, the timer helpers drive alarms, and the listener getter returns the router-find callback. The callbacks should call helpers whose names match their real behaviour, so the step flow can be read and maintained correctly, with no change in behaviour.

This receiver handles two timeouts. On a create-channel timeout it pins the step to CHANNEL_IS_CREATE and fails with MSmartError(4078). On a random-code query timeout it cancels the "time_action_query_randomcode" action and clears the random code, which ends polling, because DeviceInfoResponseHandler2 only restarts the timer while the code is non-empty. The logic is sound. The problem is the helper names it and its sibling callbacks call. notifyFailure is probably more than a notification and may retry before failing. cancelTimer and startTimer act on alarm-scheduled actions. getBroadcastListener hands back the router-find callback that BroadcastManager unregisters. notifyStepProgress and runCurrentStep advance and drive the state machine.

I am renaming these on the manager to setStep, retryOrFail, cancelAlarm, startAlarm, notifyProgress, runStateMachine and getRouterFindCallback. I am not restructuring the callbacks, and every call site has to move together: this receiver, FindDeviceInRouterCallback5, WriteDeviceIdCallback7, DeviceInfoResponseHandler2 and probably others. Step values, error codes and call order must stay exactly as they are. That includes resetting to GET_BASE_INFORMATION before failing in WriteDeviceIdCallback7, and mapping 4032 to 4034 there. Tests should pin down that a create-channel timeout leaves the step at CHANNEL_IS_CREATE with error 4078, and that a query timeout cancels the alarm and empties the code, so a later device-info failure does not reschedule the query.